The event edit dialog has several faults. It crashes when Android re-creates it, for example on rotation or after the process is killed, because its event, calendar and court are lost. Clearing the price field throws instead of showing zero. Recurring-event dates are sorted, and the edited one bolded, by day of month only, so dates from other months land in the wrong order or get bolded. A network or parse error after the customer list loads crashes the loader, and responses are left open. The dialog should survive re-creation, handle these cases cleanly, and report load failures in its usual way.

Right now newInstance hands the event, calendar and court straight to setEvent on the new fragment and sets no arguments. When the system re-creates the fragment it uses the empty constructor, so mEvent and the rest stay null and the first use fails. My fix is to keep the same three values in the arguments bundle as well: the event and court as Gson JSON strings, and the Calendar as a Serializable. Then onCreate calls setEvent from the bundle only when mEvent is still null. The normal path stays as it is, and the caller keeps its shared references. Only a re-created dialog works on copies. The sibling dialogs (create, people, add-contact) are getting the same treatment. PeopleDialog's showAddContactDialog also needs to add to the bundle from AddContactDialog's newInstance rather than replace it, or the event and contacts would be lost.

The price watcher strips commas and calls Double.parseDouble on what is left. When the user deletes every character, the string is empty and the parse throws. An empty string should simply count as 0, which formats as "0,00". EventCreateDialog has the same pattern in its price watchers, so those change too.

In the recurrence list, getStartDate is a list whose index 2 is the day, index 1 the month and index 0 the year. The bold check and the comparator both look only at index 2. That is why an event on the same day number in another month gets bolded, and why sorting mixes up months. The bold check will compare all three fields. The comparator will weight the year difference by 10000 and the month difference by 100, then add the day difference. A day difference is always under 100 and the month part is bounded well under 10000, so the sign always comes from the most significant field that differs. I'm keeping the comparator's existing style rather than bringing in Calendar objects.

The loader runs the instructors, courts, payment-info and recurrence calls one after another. Each call except the recurrence one reassigns response without closing the previous one, and any IOException or Gson error in that chain escapes. I'll wrap everything after the customer fetch in a try and catch Exception. Then bSuccess stays false unless the payment info actually arrived, and the existing "!bSuccess" branch builds the empty lists that make the dialog report the error. Before each reassignment I close the old response, and after the block I close the last one. That final close assumes response is always set at that point, which it probably is, since the customers call comes first. I should check that path. getMensalistaEventRecurrenceInfo moves to try-with-resources, so its response closes even when it returns null or throws.

One edge case stays: if something fails after bSuccess becomes true, for example during the recurrence fetch, the load still counts as successful and recurrentEvents may be null. The existing null handling then just hides the date list. For INTERNAL events no payment request is made at all, and bSuccess is set directly as before.

Tests should cover these points. Re-creating the activity with the dialog open restores the same event, date and court. Clearing the price field shows "0,00". Recurrent events spanning two months and years sort by full date. Only the exact edited date is bold. A failing instructors or courts request leads to the error path instead of a crash.